The product sheets and the video player describe track actions in their own terms: adding to or removing from a collection, checking collection or like status, and fetching a track's video. The track repository doesn't expose these operations under those names, so the callers can't reach them without translating. Both should work against the repository using their own terms.

The repository already does the work, but under names that don't fit these callers. `addPlayCount` and `removePlayCount` take an id plus `video` and `notifyPlayer` flags. The removal path calls `trackPlaybackApi.removeTrackFromCollection` with an `UpdateCountConsumer`, so it is really a collection operation despite its name, which is unclear. `isTrackFavourited` answers the status question, and `getTrackOfType` fetches by request type. Renaming these would break every existing caller. Instead I'll add thin one-line delegates with matching parameters, so the behaviour stays in one place.

`getCollectionStatus` and `likeState` both forward to `isTrackFavourited`, because the two screens ask the same question in different words. `video(id)` passes `TrackRequestType.VIDEO.value` to `getTrackOfType`. The `video` and `notifyPlayer` flags must pass through unchanged. Tests should check that each delegate produces the same API call and result as the function it wraps. The call sites in the product sheets and player still need a look.